ImageSaveCallback implements Function2 as a raw type, so its invoke takes two Objects and casts them by hand. Its argument and return types are invisible to the compiler and to readers. It should state that it takes a Boolean and a File and returns Unit, matching the sibling picker and camera callbacks.

Today invoke(Object, Object) casts the first argument to Boolean and the second to File, then branches on the Boolean. If either argument has the wrong type, it fails only at run time with a ClassCastException, and nothing at the declaration says what the callback expects. I want to parameterize the interface as Function2<Boolean, File, Unit> and give invoke typed parameters, scaled and savedFile, with a Unit return. That is narrower than Object, and Java allows a covariant return on an override. The body then drops the casts and reads scaled directly. I am changing ImagePickCallback and CameraCaptureCallback the same way so the three stay consistent.

I still need to check that every return path in the body returns a Unit value, probably Unit.INSTANCE, so it compiles against the narrower type. I also need to check that callers pass a Boolean and a File; if any hand over raw Objects, they will now need typing. A test should confirm that invoke with true and a file still reaches the listener, and that the false path still uses fallbackFile and fallbackUri as before.